The effect render pipeline gives callers no way to learn when the AR engine changes the active effect's index, for example when a tap switches to another variant. Callers need to hear about these changes so the UI and saved state stay in sync.

Right now EffectRenderPipeline, which extends BeautyTuneGroup, holds one RenderCallback, settable through setCallback, plus intensity, a render task and a texture cache. Nothing in it carries word of an AR effect's current index back to the caller. So if the AR engine moves to another variant on a tap, the code using the pipeline cannot see it. There is already an IndexListener type in app.beauty.effect, so I plan to reuse it and not invent a new interface. I also do not want to widen RenderCallback, because that callback is about rendering and folding index events into it would force every implementer to change.

I will add an indexListener field with a plain setter that mirrors setCallback, including accepting null to detach. This only stores the listener. The code that calls it when the AR engine reports an index change still needs to be wired in, probably where the external renders are set up, and that call has to handle a null listener. A test should check that the listener set through the setter is the one called, and that nothing is called once it is cleared.